Typing four or more spaces in a row, or four or more line breaks, into the event detail comment box can crash the screen instead of collapsing the run. Entering "a    b" should leave "a  b" with the cursor at the end. The notice detail and event winners screens share the same collapsing behaviour.

The watcher on the comment EditText replaces each run of three spaces with two, or three newlines with two. It then calls setText(newText) and setSelection(newText.length()). The trouble is that setText fires the watcher again from inside itself. With four spaces, the first pass yields three, and the nested pass collapses those to two and sets the final text. Control then comes back to the outer call, which still holds the longer newText. Its setSelection asks for an index past the end of the real, shorter text, and that probably throws an index-out-of-bounds error.

Rather than guard against re-entry or loop the replace until it stops changing, I'll take the length from et.getText() after setText. That always matches what the field holds, however many nested passes ran. The same pattern exists in the space and newline handlers of NoticeDetailActivity and EventDetailSubActivity, so they get the identical fix. A test should set "a    b" on the event comment input and assert the text becomes "a  b" without crashing.